MatchList no longer compiles. `HandballMatchData` now exposes live status as a property instead of a function, so calling `isLive()` breaks the build. The list should still open on the first live match, keep that position ahead of finished ones, and build again.

In `MatchList`, a `LaunchedEffect` keyed on `state.initialPosition` checks whether `headerList` holds any live `HandballMatchData`. If it does and `matchesViewModel.currentPage` is -1, it finds the index of the first live match and adds that index plus one to `initScrollPosition`. A leading calendar entry gives an offset of one. Both the check and the search call `isLive()`. The match data model is being reworked alongside related renames, such as `MatchScreen` to `MatchItem`, `ScreenType` and `MatchDetailsTab` to `MatchDetailsTab2`, and `startTime` becoming nullable in places. It seems liveness is now read as `isLive`, so the call no longer resolves.

The smallest fix is to read the property in both lambdas and leave the rest unchanged. The type check, the `currentPage` guard, the `firstLive >= 0` fallback and the plus-one offset stay as they are. I shouldn't add a wrapper function, because the new property is already the source of truth. Other callers of `isLive()` probably need the same update. A test should pin down that for [calendar, finished, live] the initial position is 2, and that with no live match or a restored page nothing is added.